The due-report screens reach the shared StudentDetailsDialog singleton as `StudentDetailsDialog.Companion`, and some places also use `StudentDetailsDialog.instance`. Today the class exposes the singleton only as `INSTANCE`, so those callers do not compile. Both names need to resolve to that same singleton.

StudentDetailsDialog is a final class whose only shared object is the static `INSTANCE`. Next to it sit the `UNDEFINED` and `REUSABLE_CLAIMED` symbols and static helpers such as `resumeCancellableWith`. The due-report callers write `StudentDetailsDialog.Companion`, which is the name Kotlin gives a companion object, and some code probably uses `instance` as well. Neither field exists, so those call sites fail. One option is to rewrite every caller to use `INSTANCE`. That would touch several files I have not fully checked, and some of those callers are Kotlin, where `Companion` is the natural spelling.

So I will add two public static final aliases, `Companion` and `instance`, each set to `INSTANCE`. Because they are declared after `INSTANCE`, static initialization sees it already built, and no second dialog object is created. A test should check that `StudentDetailsDialog.Companion` and `StudentDetailsDialog.instance` are the very same reference as `INSTANCE`.